The emoji manager screen imports the shared file storage utility three times, each time under a different alias: AlbumUtils, FileUtils and Md5Util. The names make it look as if three separate helpers are in use. Anyone reading the album-open path or the MD5 duplicate check has to trace each alias back before seeing that they all point to the same class. I want this file to refer to that utility by its real name, with a single import, and behave exactly as before. Related screens that alias the same utility are being tidied in the same way.

Today this activity imports lib.common.util.file.FileStorage three times under different aliases. The aliases are used in four places. AlbumUtils.openSystemAlbum(this, 255) runs when the READ_EXTERNAL_STORAGE check returns non-zero. FileUtils.getPath resolves a URI from the system picker. Md5Util.getFileMd5 builds the userId:md5 device id in both the system-picker branch and the in-app album branch. All three are members of the same object, so the aliases only hide where the calls land. That matters most for the device id, because it is the duplicate key checked against DbDao.

The fix is to keep one plain import of FileStorage, drop the two extra aliased imports, and call FileStorage directly at each site. Another option would be to keep one alias and repoint the others to it. That still leaves a name that doesn't match the class, and the sibling screens are moving to the real name as well. CollectionSearchActivity, ResetPwdActivity, SignActivity and UserInfoActivity had EditTextValidator, NetworkUtil, InputCheck and PhotoHelper as aliases. Keeping to one convention across them is the point.

Behaviour must not move. Request code 255 for both album paths stays. The MIME check with contains("image", true) stays. The device-id format and the compressPath-over-path preference are untouched. Since every call goes to the same object, only the name changes. I need to grep the rest of this file for any leftover AlbumUtils, FileUtils or Md5Util reference outside the hunks, or the build will fail. I also need to make sure no other import already brings in a different symbol named FileStorage that would clash.

There's no new logic to test. A compile check covers it. A quick manual run through both image-selection branches, confirming the upload still starts and duplicates are still detected by device id, would confirm nothing shifted.